Three album-screen bugs need fixing, each with a test. When two categories share a name, the app shows one tab for them, but that tab lists only one category's albums. In the photo viewer, going to another screen such as a photo's comments and coming back jumps the pager to the photo the screen was opened on, not the one being viewed. A photo like that fails (for example, when the server is unreachable) is still treated as successful, so the user cannot try again. Wanted: one tab with all same-named categories' albums, the viewed photo kept on return, and a failed like showing an error with the link still usable.

In AlbumActivity, an album goes on a named category's page when its categoryId is 0 or when categoryId as text equals cat.id. Same-named categories end up under one tab, and that tab carries one id, so albums of the other category are dropped. The fix is to look up each album's Category and compare names. In PhotoActivity, onResume rebuilds the pager adapter so counts and like state refresh, then moves to currentPosition, which is only set from the intent. Saving pager.getCurrentItem() into currentPosition in onPause keeps the refresh and remembers the viewed photo. I prefer this to dropping the rebuild, because the counts must still refresh. The like task's onPostExecute stores the "photo#" flag and then reads it back, so the link ends disabled whatever the result. A null result needs its own path: dismiss the progress dialog, show the standard error toast, and return before the flag is written.

In this test class I add or extend a test for each bug. For categories, I use server.update to move album 2 into category 4, name category 4 "Showroom", and give functionality 3 the categories 3 and 4. The fixture's category 3 is probably also named Showroom, which is worth checking, since that is what makes them share a tab. After TestServer.sync, the first page of the album pager should hold an inner album_liste_pager with a count of 2. Today it would show 1.

The paging test currently builds PhotoActivity with setup().get() and throws away the controller. I keep an ActivityController<PhotoActivity> instead, which needs the org.robolectric.android.controller.ActivityController import. After moving the pager to item 0, I call controller.pause().resume() to stand in for a trip to the comments screen and back. I then assert the current item is still 0. Today it would return to 1, the position from the intent.

For the like, I open album 1's photos through openAlbumPhotos and take post_like_link from the shown page. I call server.stop() so the request fails, then click. The task is asynchronous, so I use TestServer.waitFor until ShadowToast reports "Une erreur est survenue", then assert the link is still enabled. This relies on AppUtils.showToastError producing that exact text, which I should confirm. The existing already-liked test should still pass, because the success path still writes the flag first. Two smaller fixes ride along in related files: the like icon's shrink-back animation is built but never started, and the gray placeholder condition in CustomPhotoListAdapter changes. Neither gets a test here.